The email use cases (set email, verify email, get email status) cannot be injected because the email domain module is left out of the app's domain module list. Screens that need them fail to resolve. The email module should be wired in with the other domain modules again.

Today both the import of emailDomainModule and its entry in domainModules are commented out, so none of its factories (SetEmailUseCase, VerifyEmailUseCase, GetEmailStatusUseCase) reach the container. Simply uncommenting the old entry will not work. It reads `emailDomainModule.value`, but the module is declared with `by lazy`, so the property already yields the module itself. I list it bare, the same way kycDomainModule and emailUsDomainModule are listed.

Switching the module on also means its contents must build and resolve. GetEmailStatusUseCase still depends on AccountRepository2, UiState, a `triggers` emit and older repository method names. I trim it to three dependencies, move it to `createFlow`, and use the current method names. The factory then shrinks to three `get()` calls. Whether RemoteApi, AccountRepository3 and DeviceRepository are registered in the active modules still needs a look.

A test should resolve each email use case from the assembled modules. It should also pin down the flow's behaviour. A cached email is emitted first. A stored verifiedAt stops the flow before any network call. The password is wiped even if fetchHistory throws.